The password-recovery screen calls the fragment manager, its transaction and the analytics session hooks through single-letter names like `a()` and `b()`. Nobody can tell what happens. The screen should use the readable support-library and analytics calls, matching the other registration screens, with behaviour unchanged.

Right now `ForgetActivity` gets a transaction with `fragmentManager.a()`. For fragment id 0 or 1 it calls `transaction.a(R.id.forget_container, …)` and then `transaction.b()`. Its `onPause` and `onResume` call `com.c.a.b.a(this)` and `com.c.a.b.b(this)`. From context these are begin-transaction, add and commit, plus the pause and resume session hooks. The names make that guesswork, though. I'll use `beginTransaction()`, `add(...)` and `commit()`, and route the lifecycle calls through `SessionTracker.onPause` and `SessionTracker.onResume`. That matches what `RegisterActivity` and `RegSelectActivity` get in the same change, so the three screens read the same way.

I'm keeping the switch as it is rather than folding it into a helper. Ids other than 0 and 1 still leave `forget_container` empty, and the existing comment says so. The call order must not change: add, then commit, and the tracker call after the `super` lifecycle call. A test should start the activity with EXTRA_FRAGMENT_ID 0, 1 and another value. It should check which fragment sits in the container, that `secondFragment.isRegister` is false, and that pause and resume reach the tracker.